When RessortPresenter loads its config through configResortUseCase.getConfig(), the result is handled by a class named for seeking back in the player UI. The name is misleading and ties the presenter to the player package. The callback should be one whose name and place fit what it does.

Right now RessortPresenter passes configResortUseCase.getConfig() into subscribeWithLoading, together with a SeekBackClickListener built from the presenter, strategy and 25. That class comes from the playerui package. Its name says it handles seek-back clicks, yet here it is just the callback for a config load. That is confusing to read, and it pulls a player UI dependency into the ressort presenter. I will use DispatchingCallback from app.dispatch instead. It takes the same three arguments, so the call keeps its shape and the 25 value still goes in.

I am keeping the change to this file: the import and the one construction site. Other users of SeekBackClickListener stay as they are. I still need to confirm that DispatchingCallback has a constructor taking (presenter, strategy, int) and fits the type subscribeWithLoading expects. I also need to confirm it handles results and errors the way the old listener did. A test should check that the loaded config still reaches the same handling and that loading ends on both success and error.